The history screen's loader parses the saved "historyUrl" and "historyTitle" JSON with a parser class that sits apart from the one used to write those values, and it calls an activity setter that no longer matches the activity's API. History should be read with the same JSON library that saves it. That way the stored lists round-trip reliably and the loader compiles against the current activity.

Right now HistoryLoaderTask reads both preference strings. It resets the activity's list through setHistoryList. Only if both keys are non-null does it construct a JsonParser and read a `type` field off StringListTypeToken and SavedStringListTypeToken to decode the two lists. On the writing side, HistoryAdapter is moving to Gson's toJson and fromJson, and the adapter's type tokens now extend Gson's TypeToken. The activity exposes setHistoryItems and getHistoryItems, so setHistoryList has to become setHistoryItems. I'll switch the loader to Gson and fromJson, and take the types from getType() instead of a field. StringListTypeToken and SavedStringListTypeToken probably need to extend Gson's TypeToken the way the adapter's tokens do, and that still needs checking. BookmarkLoader gets the same treatment, so both screens share one parser.

The null guard stays as it is: if either key is missing, only the empty view appears. The loop still starts at urlList.size() and walks newest first, reading titles at the same index. A short title list would still break it, and that is out of scope here. A test should save a couple of URL/title pairs through HistoryAdapter's save path. It should then check that the loader rebuilds them in reverse order and shows the empty view when a key is absent.